Several public names in the utility code are misspelled: the image extension constant and the thumbnail directory getter. So are some names in the activities that use them, such as a validation listener field, a thumbnail local and the metro-grid build method. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, and the file paths and behaviour must stay exactly as they are.

Right now FileUtils exposes IMAGE_EXTENTSION, whose value is ".jpeg", and getThumbnialImageDirectory(), which creates the thumbnail folder under ROOT_DIR. getThumbnailImageFile, getCropImageFile and getCaptureImageFile all build their names from the misspelled constant. I am renaming them to IMAGE_EXTENSION and getThumbnailImageDirectory. I am not keeping deprecated aliases. These are internal app helpers, and every caller can be updated in the same change. Keeping both spellings would just leave the typo around. The value ".jpeg" and the folder name stay the same, so files already on disk still resolve.

Other code has to change too. BaseActivity calls the directory getter when it builds thumbnails. While I am there I also fix its thumnailFile local and the toastValidationListner field, along with buidMetroUI in HomeActivity. Subclasses that read the listener field probably need updating as well, and I still need a project-wide search for other uses of the old names. A compile is the real check here. A small test could assert that getThumbnailImageFile("42") ends in "42.jpeg" under the thumbnail directory.